The category page still uses the old analytics helpers and the old preferences location. The rest of the app is moving to the reorganized page-duration tracking and the per-event-type reporting calls, so this page is out of step and may stop building. Please bring it in line. It must keep reporting exactly what it reports today, with the same field values: the back and subscription-entry clicks, the second-level tag clicks, and the page-exit duration event. It must also still skip the exit event when no tracked page event exists.

Today the activity starts page-duration tracking in its creation path by calling GalaxyManager.getInstance().startPage("CategoryPageActivity"). In the teardown path it first calls reportPageExit, which asks GalaxyManager.getPageEvent for an EVBean under the same name. If one comes back, it fills in column, id (from mRefreshTime), _pk, _pt and _pm and passes it to GalaxyReporter.report. After that the teardown calls endPage. The click reporters build ENTRYXBean and RCCBean objects and also go through the single overloaded GalaxyReporter.report. AudioRedPrefs is imported from the data.prefs package.

The need comes from the project-wide move to new analytics and storage APIs. The sibling list activity is switching to reportColumn and reportEntryx, and prefs now live under storage.prefs. So I am moving this page over as well. Page lifecycle tracking becomes EvDuManager.registerKey, getBean and unregisterKey, with the same key string. Each report picks the explicit typed entry point: reportEntryx for the two entry clicks, reportRcc for the tag click, and reportEv for the exit event. I could keep calling the generic report and rely on overload resolution. I prefer the typed names because they state which event kind each call sends, and they match how the other activities are being migrated. I also need to check that the generic overloads are probably going away.

The ordering in teardown is what matters most. The bean must be fetched while the key is still registered, so reportPageExit has to keep running before unregisterKey. The existing comment about fetching before the page is ended still describes that rule, even though it names the old method. The key string must be identical across registerKey, getBean and unregisterKey, or the exit event silently disappears. The null check on the returned bean stays, so a missing registration still reports nothing instead of crashing. Every field value on the beans stays exactly as it is; only the calls that carry them change.

Beyond this file, I need to confirm that EvDuManager.getBean returns an EVBean with the same duration semantics that getPageEvent had. I should also check whether other users of AudioRedPrefs or GalaxyManager elsewhere in the feature still need updating. A test should open and then close the page and assert that exactly one EV event is emitted with column "分类", _pt "分类页", _pm "二级分类标签" and id equal to the refresh time. It should also assert that no EV event is sent when nothing was registered, and that each click path goes through its matching typed reporter with unchanged fields.